In the OAuth client, the token request silently does nothing when no code verifier is available, so the caller's callback is never invoked and the flow hangs. Separately, the logout HTTP response is never closed, which leaks connections. Both callers need a reliable outcome, and resources must be released.

The token exchange runs inside a null-safe block keyed on the code verifier, probably a `?.let`. When the verifier is null, the block is skipped and the method returns without touching the `callback`. Anyone waiting on that callback waits forever. The smallest fix that keeps the existing structure is an elvis branch after the block that calls `callback.onFailure` with an `IllegalStateException` stating that the code verifier is null. I prefer this to an early return at the top of the method, which would mean restructuring the whole block.

In `logout`, `onResponse` checks `response.isSuccessful` and reports success or failure, but it never closes the response. OkHttp expects the body to be closed or the connection is not returned to the pool. Wrapping the handler in `response.use` closes the response on every path, including when a callback throws, and the success and failure semantics stay the same. `handleTokenResponse` probably needs the same check.

Tests should cover two things: a null verifier produces exactly one `onFailure`, and logout reports true on a 2xx response and failure otherwise, with the response closed in both cases.